The add-club info buttons on the account club search screen still get their strings and the error icon through local helper classes: `StringResources.getString` from `res` and `TextSizes.loadPainter` from `app.maps.stubs`. Neither is the standard Compose resource API, and `TextSizes` is an odd place for a painter loader. The same wrappers appear in other screens too. I want these buttons to resolve their icon descriptions, the generic error text and the `ic_error` painter through Compose's own resource functions. The state and phone info buttons and their error fallbacks must keep the same behaviour.

This content lambda draws one of two buttons: a state info button or a phone info button. Which one depends on how it was built. Each button has two paths. When `isStateError` or `isPhoneError` is false, it shows the info `IconVector` from `MatchStorageUtils.getInfoIcon()`, with a description string and a click handler that captures the context. Otherwise it shows the `ic_error` painter, tinted from the theme's `d0_2` colour, with the generic error text as its description. Today the strings come from `StringResources.getString(id, composer)`. The painter comes from `TextSizes.loadPainter(id, 6, composer)`. Neither wrapper is the standard Compose resource API. The painter one sits in a `stubs` package under a name about text sizes, which is misleading.

I want these calls to use `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource` directly, as the other files in this sweep are doing. I considered keeping the wrappers and only fixing what they delegate to. But that keeps an extra indirection for every reader, and the wrapper names don't match what they do. Calling the Compose functions directly is clearer and removes a dependency on `app.maps.stubs` from this file.

The risky part is the argument order. The old painter helper took `(id, 6, composer)`. `painterResource` takes `(id, composer, changed)`, so the 6 has to move to the last position. I need to carry 6 over as it is, because it is the `$changed` bitmask the callers already used. `stringResource` also needs a trailing `$changed` int. The old string helper didn't take one, so I'll pass 0 there, matching the other call sites in the sweep. I'll check that the wrappers passed the same flags internally. If the old string wrapper passed something other than 0, that is a small difference in recomposition skipping, not in what gets shown.

The modifier local is typed as `androidx.compose.ui.k_2`, which is unclear. I'll change its declared type to `androidx.compose.ui.Modifier`, since that is what `k_2.V` is used as. I should confirm that `k_2` actually is a `Modifier` so the assignment still compiles. The group keys (`composer.H(...)`), the `composer.l(context)` change check and the `a2_2.a` call with its trailing `0, 4` all stay as they are. Only the resource lookups and the modifier's declared type change. Other files still import the old wrappers: `resources.StringResources` is still imported in one of them. So I won't delete those helpers until a project-wide search shows they have no callers left.

A test should cover all four states. For the state button and the phone button, in both the error and non-error cases, it should check that the content description is the expected localised string and that the error path renders the `ic_error` drawable with the theme tint. A Compose UI test that finds nodes by content description on the add-club form would catch a swapped argument, a wrong resource id, or a description that came out empty.